The search repository has a dependency on an image-loading library's internal utility, which makes no sense in data code. When an API result is neither Success nor Failure, the repository methods call that helper and then return null, so the caller gets a null result instead of a clear failure. Also, in getSearchResultsForCategory the first two String parameters are named the wrong way round, which risks the category and the query being mixed up. Unmatched results should fail loudly, and the parameters should be named correctly.

Each repository method checks the API result with instanceof against RequestResult.Success and RequestResult.Failure. In the fall-through case it calls _Utils$0.m$3() from coil.util, a helper whose purpose is unclear, and then returns null. RequestResult is meant to be exhaustive, so this branch should be unreachable. If it is ever hit, though, a null goes back through the Continuation, and the failure shows up later somewhere unrelated. Having a Coil import in a search repository is also a sign this path was never meant to look this way.

I will replace each of the four fall-throughs with a throw of kotlin.NoWhenBranchMatchedException. That is the exception Kotlin's exhaustive when raises, and it fits what the code is trying to express: a sealed hierarchy that received an unexpected subtype. Throwing is better than keeping the null because callers never have to handle a null that cannot happen. It also lets me drop the coil.util import completely. The comment above the first fall-through still says the method returns null, so that wording needs a look too.

In getSearchResultsForCategory, the first two parameters are currently named query and then category. I will rename them to category and then query. I still need to check that the SearchRepository declaration and the callers pass the category first. I also need to check that the body's uses of the two names still send each value to the correct API argument. The SearchItemType mapping to API strings lives next to the response models, and it is probably what fills apiValues. A test should call this method with different category and query strings and assert that each reaches the matching API argument. It should also assert that Success and Failure results still map as before.